When a theme is applied and the keyboard appears, the main keys ignore much of the theme. A video, camera or parallax background never starts, and it is never stopped when the keys are hidden. The theme's LED key effect neither colours the keys nor reacts to presses. A camera theme without the camera permission just sends the user off to the app's settings page. The keyboard should show the applied theme in full: its moving background runs while the keys are visible, its LED effect drives the keys, and a camera theme asks for the permission from within the keyboard.

BoardInputController builds the board, attaches the action and options presenters to the KeyboardView and the one-hand presenter to the one-hand bar, and on show it swaps the entry view against an optional panel. It never touches the KeyboardBackgroundView beyond holding it, so whatever video, camera preview or parallax image the theme carries never runs. On hide it only hides the search view. Meanwhile KeyboardView is gaining an LedKeyEffect, chosen from the current theme, which it draws the keys and labels through. The action presenter has no way to reach that effect, so a key press can't trigger it.

I'll add a startBackground step at the end of the show path. It reads the current theme from ThemeManager and picks one background in a fixed priority: a "keyboardBackgroundVideo" URI first, then a camera theme, but only when needsCameraPermission is true and CameraThemeHelper.isEnabled(), then a parallax image. Keeping it as an else-if chain stops two backgrounds from competing. For the camera branch I check the CAMERA permission through PermissionUtils. I pass the result to CameraThemeHelper.onCameraPermission and start the preview only when the permission is granted. That helper now posts a permission event for the keyboard's own popup instead of launching the app settings page, which is friendlier from inside an IME. markStarted runs whichever branch is taken, so the background view knows it is live. On hide I pause the video and the parallax and call markPaused, which mirrors the start. Pausing both is harmless when only one, or neither, was running. That still needs a look inside KeyboardBackgroundView to confirm those calls are no-ops when nothing started. The camera preview gets no explicit pause here, and whether markPaused covers it is worth checking.

In onCreateView I hand keyboardView.getKeyEffect() to actionPresenter.setSuggestionView so presses can drive the effect. That value is null for themes without an LED, so the presenter has to tolerate null. Because KeyboardView picks its effect at construction, the view has to be rebuilt when a theme is applied, and the board must be re-inflated rather than reused.

Tests should apply a CustomTheme, both before the keyboard is shown and with it shown in a window. They should check that the LED effect colours the drawn keys and reacts to a press, that the key background is drawn, and that a camera theme without the permission leads to the permission popup rather than a settings intent.